The layout setup for eliminated-stage rows in the standings adapter uses opaque local names like x1, x6, x7, x8, x9 and x10 for the column widths. Reading the time column's width formula means working out what each number stands for, which makes it easy to break the row layout when columns are resized or added. I want these width values named after the column each one sizes: total width, the two team names, the score, the two icons. The rendered row must stay exactly the same. Only readability changes.

Right now the eliminated-row holder setup takes the width, falling back to the display metrics' widthPixels when it is zero. It copies that into x1. Then it computes a quarter of the width for each team name (x6, x7) and a twelfth of the width for the score and each logo (x8, x9, x10). The time column gets whatever is left: x1 minus the other five. The arithmetic is fine. The problem is that the names say nothing, so anyone checking the time column's width has to trace each variable back to the view it sizes.

My plan is a straight rename inside this method. x1 becomes totalWidth, x6 teamAWidth, x7 teamBWidth, x8 scoreWidth, x9 iconAWidth and x10 iconBWidth. Each new name matches the view whose LayoutParams use it: teamANameText, teamBNameText, scoreText, teamALogo, teamBLogo.

I did think about deeper cleanups. One is collapsing the duplicate quarter and twelfth values into shared variables. Another is defining the fractions as constants next to LayoutConstants.ICON_HEIGHT. Sharing a single variable between the two team columns would hide that each column could be sized on its own later. Adding constants goes past a naming fix. So I keep one variable per column, with the same expressions, the same order, and the same integer division.

There are no behaviour edge cases to speak of. Each value is computed from width exactly as before, and the leftover width for timeText is the same subtraction in the same order. Integer truncation is therefore unchanged, and so is any rounding remainder that ends up in the time column. The zero-width fallback stays as it is. totalWidth is still just a copy of width. I keep it anyway so the final formula reads as "total minus the parts." I need to check for shadowing: none of the new names may clash with fields on the adapter or with other locals in this method. Since these are plain locals, nothing outside the method should refer to them. I will search to be sure. If other holder-init methods in the adapter use the same xN pattern, they probably deserve the same treatment, but that is a separate decision.

For testing, the point to lock down is that the layout params stay identical. For a given width, say one that does not divide evenly by 12, each of the six views should get the same LayoutParams width as before. The time column should get the remainder. The icon heights should still be LayoutConstants.ICON_HEIGHT. A quick view-inflation test, or a visual check on a device at a few screen widths, would confirm the rows look the same.